The course page tests only partly check what a user sees and can do. The lesson video test waits for the whole clip to finish and then taps 重新播放, so it depends on the media's length and never checks the pause control. The music bar steps call performClick directly, so they still pass when a control is hidden or not laid out. I want the video test to confirm that pause is drawn over a playing free lesson and that tapping it pauses playback. I want the music bar test to confirm the bar is actually laid out and to tap its controls the way a finger would.

Right now lessonVideoPlays opens the K1 free lesson and waits until the ExoPlayer from VideoPlayerManager reaches STATE_READY or STATE_ENDED. It then asserts the video path is the server's media/k1.mp4. After that it waits for STATE_ENDED with tvRePlay shown, adds a listener for a seek discontinuity to position 0, and taps 重新播放. That exercises the end of the clip and not the control a user reaches first. It also ties the test's duration to however long k1.mp4 is, which is a poor trade for a test whose main job is to show that an authorised video starts playing.

I'll make pause the thing to check instead. I take R.id.ivPause from the lesson activity and wait until VideoPlayerManager has a video path, the player is no longer STATE_IDLE, playWhenReady is true, and the pause view is shown with a width above zero. The width check matters because isShown alone is true for a view that hasn't been measured yet, and a tap aimed at a zero-sized view means nothing. Waiting on playWhenReady first also rules out a false pass, since the later assertion is assertFalse(player.getPlayWhenReady()). That needs the new static import of assertFalse.

After the tap I wait for STATE_READY and then assert that playWhenReady is false. A pause in ExoPlayer leaves the state at READY and only clears playWhenReady, so that pairing is what a real pause looks like. It also keeps the test from racing a clip that has already ended. I move the check that the path is BackendServer.getUrl() plus media/k1.mp4 to after the pause, where it still holds. The replay-at-end scenario goes away. If it is still wanted, it probably belongs in its own test with a short clip.

For the music bar test, the old code called performClick on ivMusicPlayOrPause, ivMusicList and the first row of the playlist dialog. performClick fires the listener no matter where the view sits or whether it is visible, so a broken layout would not be caught. I switch to the tap helper for views in the activity and Pages.tap for the row inside CourseVideoMuiscListDialog. Both probably dispatch a touch at the view's on-screen position, and the dialog needs its own window, which is probably why it goes through Pages. I also assert that texts of rlMusic starts with the song name followed by "|". That pins down that the bar is laid out and shows the current track. I'm inferring that texts joins the visible text of a view tree with "|", the same way the shipment assertion earlier in the file reads, and I should confirm that in AppTest.

The rest of the music test stays as it is. Pause is still ignored while the service reports loading, so the wait on two media items, playWhenReady, isPlaying and !loading remains. The notification action still skips to the next item, "两只老虎". The playlist tap still returns to index 0, "小星星". The only change is how each control gets pressed.

Together the tests should pin down four things. A free lesson's video gets its authorised path and starts playing. Pause is drawn on the video with real size and is hittable. Tapping pause stops playback without dropping out of READY. The music bar and its list are reachable by actual touches. None of the app's own classes need to change for this.